When a listener in an EventGroup finishes and is pruned during tickAndPrune, the listener right after it is skipped and not ticked until the next call. Every still-active listener should be ticked exactly once per call, so timing does not drift whenever a neighbour finishes.

Right now tickAndPrune loops forward over this.children by index. When a ticked listener reports finished, it is removed with removeElement. That shifts the next element down into slot i, and the loop's i++ then moves past it. So the listener after every finished one misses its tick for that call. The Javadoc even describes this as the current behaviour. Stepping i back by one right after the removal makes the loop revisit slot i and tick the shifted listener in the same pass.

Iterating backwards would also avoid the skip, but it would change the order listeners are ticked in. A separate pending-removal list is more machinery than this needs. Because the size is re-read on every iteration, consecutive finishers and a finisher in the last slot both work out. The Javadoc has to change to match. The note about the scope/variant pairs that clear all children stays as it is.

A test should put two adjacent listeners in a group, have the first one finish on this tick, and check that the second one is still ticked in the same call.